When the app reads a share-invite code from the clipboard, any text between the G markers (goods) or S markers (the other share type) is handed straight to the id handling. Clipboard text such as "GabcG" makes Integer.parseInt throw a NumberFormatException. Only numeric ids should be acted on, and everything else should be ignored. Separately, multidex setup is run too late in the application's startup and needs to happen early enough to be effective.

Right now the G branch compiles "G(.*?)G" and passes each m.group(1) to Integer.parseInt. Because the lazy group accepts any characters, non-numeric content reaches parseInt and throws, and the existing comment even says so. The S branch uses "S(.*?)S", so it has the same problem wherever its group is parsed. Clipboard text is arbitrary user content, so this fails easily. I could wrap each parse in a try/catch, but tightening the capture to "\\d+" states the intent directly. Non-numeric spans then never match, and the loop carries on to later valid spans. I'll update the G comment to say that non-digit content is skipped rather than thrown on.

A few edge cases. An empty span such as "GG" is no longer a match, because \d+ needs at least one digit. A long digit run can still overflow int and throw in parseInt, and I should still check whether that case matters. Also, with .*? the regex engine might have paired markers differently across text like "GxG12G". With \d+ the first attempt fails and the search moves forward, so "G12G" is still found.

For multidex, MultiDex.install(this) currently runs in onCreate after FrescoImageLoader.init. It belongs in attachBaseContext right after super.attachBaseContext, before any secondary-dex class loads. So I'll move it there and drop it from onCreate.

Tests should check that "GabcG" starts no activity and throws nothing, that "G12G" yields id 12, and that "S12S S34S" still yields 12 and then 34.